Several model classes obtain their own Class object, or other classes' Class objects, through a hand-written string-based lookup helper with a cached static field. This is noisy, hides typos in class names until runtime, and breaks silently on renames. Those references should be plain compile-time checked class references.

In MessageHeader, the public static logger is built from a static messageHeaderClass field. It is filled lazily by loadClass, which calls Class.forName on the literal "net.mimenix.ironmailer.model.MessageHeader" and wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in SearchMessagesResults, SendInfo, MailboxOverview and MailMessage, and in the TYPES arrays of Addresses, CustomSeparator and UserPreferences. A class literal gives the same Class object, and the compiler checks it. I see no reason to keep a shared lookup utility, because nothing here needs a dynamic name.

So I replace the initializer with Logger.getLogger(MessageHeader.class) and delete both the cache field and loadClass. Each copy of loadClass has package visibility, so before deleting them I still need to search the package for any other callers. In Addresses and UserPreferences the TYPES arrays need an import of javax.mail.Address. A test should check that the logger's name is still the fully qualified class name and that each TYPES array keeps its order and contents.